The accessor for the signed-in user's id is called getUserId2, a name that says nothing about what it returns. It is used across comments, scoring, bookshelf, recharge and photo upload. Give it a clear, descriptive name everywhere so callers can tell what it returns.

In this callback, after a comment is posted, the code builds a local comment object and parses the user id with Integer.parseInt(activity.getUserId2()). It then calls postScore with the same getUserId2() value. The name getUserId2 is unclear. It suggests there is a second or alternate id, when callers only want the current user's id as a string. The same accessor is called from many activities and callbacks, for request parameters, URL substitution, payment calls, bookmark lookups and account refresh. So the rename has to go through the declaration, probably on the shared base activity, and every call site at once, or the build breaks.

This is a pure rename. I am not changing behaviour. The parseInt still throws on a non-numeric id. The null check inside addToBookshelf stays as it is, as does the "000000" fallback. A test should confirm the post-comment flow still sets userId from the current user and sends the same score request. A full compile confirms no caller was missed.